When the home tab fails to load, for example because the server returns an error, the screen shows an error page with a retry button. Tapping retry fetches the page again and the content loads, but the error page stays on top of it. The user sees the failure screen even though the page is now there. After a successful retry, the error page should go away and the home content should show, without any extra page requests. This is the main recovery path from a bad connection, so it needs a test that covers it end to end.

In `NdnWrapperFragment`, `didWidgetListFetchedSuccessFul` hides the progress bar and moves on to fetching list data from the algo params. It never touches the error layout. On a failure, that layout is put up through `showNoInternetLayout`, and nothing on the success path takes it down again. A first load that succeeds never sees this, because the layout was never shown. A retry after a failure does see it: the widgets arrive, and the error page still covers them.

My fix is to call `showNoInternetLayout(null, false)` in the success callback. I could instead hide the layout in the retry click handler. I prefer the success path because it covers any reload, not only a tap on retry. It also avoids a blank screen in the case where the retry fails again and the layout has already been taken away. Hiding it when a success arrives is the one state change that is always correct.

The home screen test needs a way to make the page request fail. The dispatcher already answers the inventory page prefix with `PAGE`. I'll add an `AtomicInteger` of pages that should fail, and use `getAndDecrement() > 0` to return a 500 for that many requests. The counter starts at 0, so the existing tests get the normal page. Once it reaches zero it goes negative, and the check still reads as "no more failures". The dispatcher runs on the mock server's thread, which is why I use an atomic rather than a plain int.

The new test sets one failure and opens the activity. It then polls for `R.id.retry_home` to be shown, idling the main looper and sleeping in each turn, because the network call runs on a real thread. Before the click it checks that "Serums" is not in the visible text. It then clicks retry, waits for "Serums", and asserts that the retry view is no longer shown. Finally it asserts that exactly two requests hit the inventory prefix. That last check catches a retry that fires twice, or a success path that starts a second load. Counting reads `paths` under its lock, the same lock the dispatcher uses to add to it.

Setup is also fragile today. It polls all thread stack traces, up to 50 rounds of 20 ms, waiting for the app's own `AppNetworkUtil` initialisation to finish. It then overwrites `API_BASE_URL` in the package metadata and calls `initNetwork` again. I'll fold this into one call, `AppApiClient.pointAt(app, server)`, so the test states its intent and doesn't race a background thread. That helper still needs a check that it covers both the base URL and the re-initialisation. The theme override for `HomeTabsActivity` stays. It just reads the activities from the package info directly now that the local `PackageInfo` variable is gone.

One related adjustment is in the NykaaTV filter bar test. A bound click is taken only once until the main looper runs again, which is the binder's debounce. So the test has to idle the main looper after each `performClick` before it counts taps, or the second click is swallowed for the wrong reason. The new home test is not affected, because waiting for the text already idles the looper after the retry click.